The detail view fragment no longer builds. Its import block carries a second run of Java-style imports with trailing semicolons, some of them duplicates. Several members are declared twice or are unused: the activity result launchers, a request code, a pagination object, invite-type strings, a write-post listener and an old click handler. The bottom menu bar is also addressed through its class name as if it were a static object, not as the view in the fragment's layout. The fragment should compile again, and the bottom menu's write, task, calendar and survey behaviour should keep working through the bar on screen.

The fragment's import section is in two parts. One part is written in Kotlin style. Below it sits a second block in Java style with semicolons, and much of it repeats types the file probably already imports: Intent, View, viewModels, R, the binding class, PrintLog, BizInterface, AndroidEntryPoint and the JSON types. I plan to keep only the entries the Kotlin code needs in Kotlin form: AppCompatActivity, the calendar write activity, the post editors, ModifyPost, and the schedule, task and to-do writers. I still need to confirm that View, Intent and the other dropped names are imported elsewhere in the file. The code uses View.GONE and ActivityResultLauncher<Intent>, so they must resolve from somewhere.

The bottom menu bar is the part that matters for behaviour. Right now setOnDetailBottomMenuItemClickListener(this) and setSurveyLayout() are called on the fully qualified class com.brilalin.bizplay.collabo.comm.ui.DetailBottomMenuBar. That only works if the class is an object, and even then it would not be the instance inflated in this fragment's layout. onDetailBottomMenuItemClick already reads tvWrite, tvTask and the other text views from binding.detailBottomMenuView. So the listener is attached through one reference and the views are read through another. All three places should go through one binding property. I'm using binding.DetailBottomMenuBar for all of them. That name depends on the view id in the layout, so I have to check that the generated binding field is really called that. If the id is different, the property name changes, but the idea stays the same.

Next, the duplicate and dead members. activityResultLauncher is declared twice, once as a private lateinit var and once as a val next to layoutResId. editLauncher is declared as a val there and again as a private lateinit var further down. Kotlin rejects both pairs. I'll keep the lateinit activityResultLauncher and the val editLauncher, attachLauncher and documentPickerLauncher group. I also need to check that editLauncher is still assigned wherever it was being set, because it is now a val. requestCode, pagination and the four inviteType lateinit strings look unused. I'll remove them, but only after searching the file for each name. writePostListener implements WritePostListener, which stays declared. If nothing passes the object on, it can go, and Build may then become an unused import.

The old onClick(v: View?) override sent a long list of view ids to the onClickWrite, onClickTask and invite handlers. It checked the network first and set a click flag around the dispatch. onDetailBottomMenuItemClick already covers the bottom menu paths with the same flag handling. Before I delete onClick, I must confirm that the class header no longer lists View.OnClickListener. Otherwise removing the override breaks the build in a new place. I also need to confirm that the ids it handled, such as btnBack, the floating menu and the invite icons, are wired some other way, so those buttons keep working.

Edge cases: setSurveyLayout runs when mExtrasDetailView.Param.SURVEY_YN == "Y". It must now act on the inflated bar, which exists once the binding is set up. The listener registration sits right after detailViewItem is created and before putTeamFilter(collaboSrno, "ME"). I'm leaving that order alone, because the comment says collaboSrno has to be assigned first.

A test should check that the fragment compiles and inflates. It should also check that a tap on the bar's tvWrite and tvTask reaches onClickWrite and onClickTask through onDetailBottomMenuItemClick. Finally, it should open a project with SURVEY_YN set to "Y" and confirm that the bar shows the survey layout and that btnProjectSearch is GONE.